WhitespaceValidatorKt.hasNoWhitespace relies on a helper with an unclear name (a_2.c from b5) to decide whether a character is whitespace. Readers can't tell what the check does. It should call the standard Kotlin whitespace predicate by its real name, with the same behaviour.

Right now hasNoWhitespace walks the string and appends every character for which a_2.c returns false to a StringBuilder. It then sets result to true only when the builder's length equals the original length. The comment says the same, but it names a_2.c, which tells a reader nothing about what is being filtered. The other support and url classes are moving to real names too. UrlEncoderKt already uses CharsKt.checkRadix where b5.a_2.a was before. So the matching call here is probably CharsKt.isWhitespace from kotlin.text.

I'll swap the import and the call, and reword the comment so it names the predicate. The loop and the length comparison stay as they are. A test should cover an empty string, a string with no whitespace, and strings with a space, tab or newline. It should also include a non-ASCII space character, to check that it gives the same answers as before.